The playlist delete dialog's cancel handler is typed against the unclear `b.a.a.l.k` interface and uses the meaningless `a(l, c_2)` method. It should be written against the Material Dialogs library's named button-callback API, like the app's other dialog handlers, so readers can tell what it is.

`CancelPlaylistDeleteListener` implements `l.k` from `b.a.a` and overrides `a(l dialog, c_2 which)`, and all it does is call `dialog.dismiss()`. The names say nothing, so anyone reading the playlist menu code has to guess that this is the negative-button callback of a dialog. The sibling cancel and confirm listeners (song delete, song list, search, cutter) are moving to `MaterialDialog.SingleButtonCallback`. I want this one to match them so every dialog button handler reads the same way.

I swap the imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick(MaterialDialog, DialogAction)`. The body and the `owner` field stay as they are. I could keep the old types and only add comments, but then the class would still not line up with its siblings. Whatever builds the dialog in `PlaylistMenuItemListener` probably passes this object to a negative-button setter, and that setter needs to accept the library type, so I still need to check it. A test only needs to show that pressing cancel dismisses the dialog and leaves the playlist as it was.